When a network request fails, many presenters silently ignore the error. Their onError callbacks are empty, so the screen never learns the call failed and the user sees nothing. Each failed request should surface a standard network-error message through the view, consistently across presenters.

In StarRankPresenter, both subscriptions have an onError(Throwable e) that does nothing. A failed call leaves the view waiting with no feedback. The same empty handler shows up in MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter and others, so this is a pattern across the presenter layer and not a one-off. I want every onError to call view.error with the shared network-error message from the baselib Constants class. That way each screen shows the same text and doesn't need its own string. I'm passing a fixed message instead of e.getMessage(), because raw throwable text is probably unsuitable to show users.

Each file needs the Constants import. I should check that every view interface declares error(String), probably through a base view. I also need to confirm that view can't be null if the screen is detached before the error arrives. A test should force each observable to error and check that view.error receives that constant.